The application singleton accessor is called `VidaApp.getInstance2()`, and the cache directory helper is `CacheManager.getCacheDir2(...)`. The "2" suffix reads like a leftover and says nothing to callers. Both should go by their plain names, `getInstance()` and `getCacheDir(...)`, across the whole codebase, including tests. Each call should behave exactly as before.

In the debug screen's reset handler, the confirm callback reaches the application object six times through `VidaApp.getInstance2()`. It uses it to unsubscribe push and unbind the device, and to find the external cache and files directories (only when `isExternalStorageWritable()` is true) and the internal cache and files directories for deletion. Many other places use the same accessor: SessionStore, ResponseCache, AuthUtil, AppUtils, FriendDatabase, BitmapUtil, PhotoExporter, the settings logout, the profile fragment, PostCaptureBar and ProfileSocialTest. CacheManager's `getCacheDir2` has the same kind of suffix, and its internal callers plus PostCaptureBar use it. The suffix is unclear and carries no meaning, so I'm renaming rather than adding an alias. Two names for the same accessor would just invite drift.

I'm renaming in place: the definitions plus every call site, with no behaviour change. On `CacheManager`, a static `getCacheDir(String)` can't clash with the instance `Context.getCacheDir()` that callers reach through the app object, because CacheManager is a separate class. I still need to check whether `VidaApp` already has another `getInstance` overload. After the rename, a search for any remaining `getInstance2` or `getCacheDir2` should come up empty. The existing tests, like the profile logout test that binds and unbinds through the accessor, should compile and pass unchanged in meaning.